The card-keeper screens and presenters still pass server responses around as ApiResponse from the response package. The wrapper type now lives in the bean package as JSONEntity, with the same getObject and getCode accessors. Every view callback, presenter and ResponseHandler that deals with this wrapper should use the bean-package type. The set-bill screen must keep compiling against the manual-input view contract, and its behaviour must stay exactly as it is.

UISetBill implements the ManualInputView callbacks getCardInfoSucc, saveCardSucc and deleteCardSucc. Each one takes an ApiResponse imported from the response package. The presenter, ManualInputPresenter, and the sibling screen UIManualInput are being moved to JSONEntity in the bean package. So the interface signatures change, and this activity's overrides have to match them or it stops compiling. The bodies only call getObject(), and in the delete path getResCode() and getResMsg() on the inner bean. JSONEntity needs to expose getObject the same way, which UIManualInput and the presenter already rely on. I'm keeping the behaviour as it is: the delete callback still shows a message and navigates only when resCode is 0. The save callback still shows the add-card success string and finishes.

I'm swapping the import rather than aliasing or keeping a shim, so nothing is left depending on the old class. The parameter name deleteCardBeanApiResponse is now slightly misleading, but renaming it is cosmetic, so I'm leaving it. Other implementers of these views, such as RecommendCardView users, need the same update. Any remaining references to the old package still need a search. The ResponseHandler reads its type through reflection on the generic superclass, so Gson parsing into the new generic type is worth a quick check. A build, plus a check that delete, save and card-info still reach these callbacks, covers it.